The water-bucket placement path in the fluidlogging compatibility code hardcodes 1000 as the amount of water for one full bucket. That duplicates a value Forge already defines for bucket volume. The amount should come from that shared definition so the code stays consistent with the rest of the fluid API and reads clearly.

Right now, when a player empties a bucket, FluidloggingCompat builds a FluidStack of FluidRegistry.WATER with a literal 1000 and passes it to FluidUtil.tryPlaceFluid. The comment above it says 1000 mB is one full bucket, which is only needed because the literal doesn't explain itself. Forge already exposes that value as Fluid.BUCKET_VOLUME. Using the constant ties this call to the same definition the rest of the fluid API relies on, and readers don't have to trust a comment. I considered adding a local constant in this class, but that would just be another copy of the same number.

The only other edit is an import of net.minecraftforge.fluids.Fluid. Behaviour shouldn't change as long as BUCKET_VOLUME equals 1000, which is worth confirming. The success check, the advancement trigger and the stat recording that follow the call stay as they are. A test, if one exists, should confirm that emptying a water bucket into a fluidloggable block still succeeds and places a full bucket of water. The nearby comment can probably stay.